The leisure massage detail test only checks that the scheme title appears and that tapping the add button saves the scheme for the signed-in user. It never checks the list of body parts the scheme contains, so if that list broke or came up empty the test would still pass. I want the test to seed a scheme that has at least one body part. It should then confirm that the part's name is shown in the screen's list, and that collecting the scheme records that same scheme for the user. This way the whole detail view is covered, not just its header.

Right now the test builds a `CatalogueListBean` that points at catalogue 101 and opens `LeisureMassageActivity` with it. It waits for `tvTitle` to show any text, checks that it reads "肩颈放松", clicks `ivAddSrc`, and checks that `userCatalogues` holds a row tying the user to catalogue 101. Nothing touches `recyclerView`, so the body-part rows the screen renders go untested. Catalogue 101 in the stub server probably has no `prositionCatrgorys` entries, and asserting on it would mean depending on seed data I would rather not reshape.

Editing row 101 in place would change what other tests see. Instead I copy it with `deepCopy()`, give the copy a fresh `catalogueId` of 9101, and attach a `prositionCatrgorys` array holding one part: id 9111, name "肩部", `totalPlayTime` 90. Then I add the copy to the `catalogues` table. Because the copy keeps the original's other fields, the title assertion still holds unchanged. The bean's last argument moves to "9101". The field names `prositionCatrgoryName` and `prositionCatrgorys` are spelled oddly, but they have to match what the bean and adapter read, so I keep them exactly.

Checking the rows takes some care. The adapter fills in asynchronously, so I wait on `TestServer.await` until `getItemCount()` equals 1. Under Robolectric a `RecyclerView` doesn't lay out its children on its own, so `findViewHolderForAdapterPosition(0)` would come back null. To avoid that I measure the list with exact 1080×1920 specs and call `layout(0, 0, 1080, 1920)` before looking up the holder. After that I read `R.id.tvName` from the item view and compare it with "肩部". That ID is probably the name field in the item layout, but it still needs a look to be sure. This needs imports for `View`, `TextView`, `R`, `JsonArray` and `JsonObject`.

Waiting for exactly one item also guards against a parsing bug that duplicates or drops parts. If the screen somehow ignored the scheme's parts, the wait would time out instead of passing by luck.

The last check moves to catalogue 9101. That proves the collect action sends the ID of the scheme actually shown, not some leftover value. In the end the test pins down three things: the title comes from the copied scheme, the single seeded part's name appears in the first row, and collecting writes the user/9101 pair.